The stop/trip report drawer behaves badly in two cases. It crashes when the date preset fires before any tracker is selected. And when a new date range returns no trips, the trips from the previous range stay on screen, with no empty-state message and possibly a spinner still showing. Users should see accurate results or a clear "no data" view every time the range changes.

The preset observer calls fetchTripReport with currentlySelectedTracker.getDriverId() without checking for null. LiveData delivers the current preset as soon as the observer is attached, so when no tracker is chosen yet this throws. I'll skip the fetch when currentlySelectedTracker is null rather than trying to pick a default tracker, because an implicit choice could show the wrong driver's data. The fetch probably happens later, once a tracker is selected, but I still need to check where selection triggers a fetch.

In the trips observer, a non-empty result swaps in a new TripStopReportAdapter and draws the first stop. It never hides progressBar or emptyListTextView. An empty result only hides the spinner and shows a toast, so the old adapter and its trips stay visible. I'll hide both views on success. On empty I'll clear the adapter and show emptyListTextView, keeping the toast. A null list stays ignored. The map may still show the previously drawn stop, and whether it should be cleared needs a look. Tests should cover a null tracker with no fetch or crash, a non-empty result followed by an empty one leaving the list cleared with the empty view visible, and the reverse order hiding the empty view again.